The codebase has many casts that do nothing. Results of generic calls such as getByKey on a pool typed to AArisObject, toArray(new T[n]) on typed lists, Map.Entry.getKey() on typed entries, and context getters that already return ADesignerContext are still cast to the type they already have. A few sites even cast the same way twice. This clutter hides the casts that are really needed, and it triggers redundant-cast warnings. The code should be cleaned up so that these unnecessary casts are gone. Behaviour must stay exactly the same.

In this object pool the class extends AGarbageCollectableObjectPool<AArisObject>. The overridden getByKey is declared to return AArisObject, and it delegates to super.getByKey. Even so, getInternal, getAndPostCreate and the override itself all cast the result to AArisObject. The generic parameter already gives that type, so each cast is a no-op that the compiler only warns about. The same holds for result.toArray(new AConnectableDef[...]), which already yields AConnectableDef[] because of the typed array argument. It also holds for entry.getKey() on a Map.Entry<ADesignerContext, Set<INodeId>>, which is already ADesignerContext.

The fix is simply to drop these casts. It is not to restructure the methods or change signatures. Removing a cast whose source type already equals or is a subtype of the target changes neither bytecode semantics nor overload resolution, so there is nothing to guard. I deliberately leave the raw Iterator loop and its (Map.Entry) it.next() cast alone in loadGroups. That cast is needed because the iterator is raw, and modernising the loop is a separate change. Anything touching the ADebug.Assert on the key's exact class also stays as it is.

The same sweep applies elsewhere. In the macro designer, getContext(), getDesignerContext(...) and getArisObjectChecked(..., Class) apparently return the typed result already, probably via generics, so those casts go too. Typed toArray calls in the exporter, explorer, lane, drop-broker and data-tree classes lose theirs. Where the source list is raw, as in the output options panel and the features data provider, one cast is still required. There I only collapse the duplicated double cast to a single one and must not remove it entirely. The main check is that the code compiles without new errors. I also need to confirm that each list or getter I touch really is typed, so that no needed cast disappears. No behavioural test is needed beyond the existing suite passing unchanged.